Customer points and receipts go wrong around checkout. A pay-at-pickup order never gets its points, even after the customer settles. Points can also be credited or deducted when saving a new order stops early. The printed receipt's "Total Poin" ignores points just redeemed. An auto-printed receipt can show a different invoice number from the order actually saved. The new-order receipt decides whether to show the pay-at-pickup note from a flag rather than the chosen payment method. Balances and receipts should match what was saved and paid.

Right now the points block sits outside the coroutine that saves a new order. It runs straight from the click handler, so `tambahPoin` for `poinDiperoleh` and the `-redeemNominal` deduction fire even when the launch later hits `return@launch` and saves nothing. It also cannot tie itself to `idBaru`. It skips anything where `isEditMode`, `isPendingOrder` or `poinSudahDiberikan` is true. That makes sense for a deferred-payment order at creation, but nothing later gives those points back. The settlement branch marks the order "Lunas" and records the payment, and it never calls `tambahPoin`. A pay-at-pickup customer simply loses the points.

I'll move the whole `selectedPelanggan?.let` block into the new-order coroutine, after the early-return guard and before `simpanOrderItem`. That way points change only once an order id exists. I'll keep `isPendingOrder` in `poinSudahDiproses`, because withholding points until payment is intended. Then I'll add the missing half in the settlement branch: after the "Lunas" update, if a customer is selected and `poinDiperoleh > 0`, call `tambahPoin`. Another option is to drop `isPendingOrder` from the guard and award at creation. I'd rather not, because it credits points for something not yet paid. Redeem stays creation-only, since settlement does not touch `pakaiRedeem`.

The receipt has three smaller mismatches. First, "Total Poin" adds `poinDiperoleh` to the stored `poin` but never subtracts the redemption, even though the new balance will be lower. I'll subtract `redeemNominal` only when `!isEditMode`. For an edit, the stored balance probably already reflects the earlier redemption. Second, the auto-print path prints `strukText` built with `nomorInvoice` before the order exists. I'll swap the "Invoice : INV-…" fragment for `idBaru` so the paper matches the saved row. A string replace is crude, but `strukText` is already built by then, and rebuilding it just to change the number is more churn. Third, the new-order "BAYAR SAAT PENGAMBILAN / BELUM DIBAYAR" block keys on `isPendingOrder && orderId == null`. I'll key it on `metodePembayaran == "Bayar Saat Pengambilan"` instead, since the chosen method is what the cashier actually picked.

While I'm here I'll wrap the logo and QRIS `openInputStream` calls in `use`, both in the canvas drawing and in `createStrukBitmap`. Today those streams are never closed. I'll also switch `totalQty` and the zero-qty check from `toDoubleOrNull() ?: 0.0` to `safeDouble`. Then the total and the validation parse quantities the same way, assuming `safeDouble` is the parsing the screen relies on elsewhere. I should confirm what it accepts.

Edge cases: with no `selectedPelanggan`, a typed `namaPelanggan` still earns nothing, and that behaviour stays. `redeemNominal` is 0 unless `redeemOn`, so a redeem below `minimalRedeem` still deducts nothing. If settlement is triggered twice, the new call would award twice. Whether the branch can be reached again after "Lunas" needs a look. In edit mode both the awarding and the balance subtraction stay off.

The test should seed a customer, insert a pay-at-pickup order linked to them via `pelangganId`, settle it, and assert the payment and shift totals as before. It should then wait for the customer's `poin` to reach 1, which is one point per full 10,000 on a 10,000 order. The award is asynchronous through the view model, so the assertion has to poll rather than read once.